The activity's event bus field is typed with an unclear short name (j3.f.b), and events are posted through an equally unclear one-letter method, c. The same pattern appears in the fragments, list and monitor classes. The event bus should be referred to by the library's readable name and its fire method, so that readers can tell what is being injected and when events go out.

MainActivity injects eventManager as j3.f.b and posts LocationHolder.LocationChangedEvent and NewIntentEvent via eventManager.c(...). Nothing in the class says what that type is. Other classes use the same field name and inject the same type, and some of them also listen with roboguice's @Observes. So this is probably roboguice's EventManager under an opaque alias, and c is probably its fire. The naming is the whole problem. Behaviour should stay identical.

I'm switching the field type to roboguice.event.EventManager and the calls to fire. I'm not wrapping the old type in a helper, because that would hide the name again. The same rename has to happen in AuftragItemHolder, where the manual injection call also moves to RoboGuice.getInjector(...).injectMembersWithoutViews(this), and in AbstractAuftragList, ServerMonitor, BaseFragment and EditDialogFragment, so that the binding resolves to one type everywhere. BaseFragment still extends j3.g.b; that needs a separate look. A test should check that the location and new-intent events still reach their @Observes listeners.